Paying a customer's package debt does not work the way the backend now expects. Today the app settles one whole debt that the user tapped, and it ignores the amount typed in the pay dialog. The backend now takes a payment against the customer's debts as a whole. Each payment carries the amount entered, the note as typed, and the reseller's PIN. Payments should go through with the amount the reseller actually enters.

Right now `PayPackageDebtAction.execute` calls the `payPackageDebt` repository extension with `viewModel.userId` and `viewModel.debtId`. It sends `action_type` "pay" and a `payment_method` that falls back to "cash" when the note is blank. The request goes to `customers/{user_id}/debts/{debt_id}/pay`. So the amount field only gates the form, and the flow depends on `PackagesDebitsFragment` putting the tapped row's id into `debtId` first. The new endpoint is `customers/{user_id}/debts/pay`, with form fields `amount`, `note` and `pin`. That means the debt id goes away, both from the view model and from the click handler in the fragment. The click handler then only opens the dialog.

I wrap the call in a small invokable class, `PayPackageDebtCoroutine`, which takes the repository, client id, amount, note and pin. `safeApiCall` still gets a single suspend call. The note is sent as typed, with no "cash" default.

The PIN is stored in the account manager as the password of an account. That account is named by the `preferredUsername` in the payload of the local access token, under the app's package name as account type. I read the middle segment of the token, decode it as URL-safe Base64 to UTF-8, and parse it into `TokenData`. If the token is missing or malformed, any exception falls back to an empty name. What `getPassword` returns when no such account exists, and how that null reaches the non-null `pin`, still needs a look.

Tests should pin down the URL without a debt id, and that the amount and note are sent unchanged. They should also check that the pin matches the stored password for the token's username.